Two helpers in this file no longer compile against the current APIs of the image loader holder and the GIS mode controller. The cached-bitmap loader and the delayed menu refresh should compile again and keep their behaviour, matching how the other call sites already use these APIs.

Today loadCachedBitmap calls ImageLoaderHolder.getInstance() and then loadBitmap on the result with the configured image URL, copying the bitmap to ARGB_8888. pauseThenRefreshMenu waits 100 ms and then passes GisModeController.getMode() to the controller's handler. Other callers are moving to an activeMode property on GisModeController and to getGisActivity() in place of mainActivity() or getMainActivity(). These two call sites have to follow, or the file stops compiling. I read the mode through activeMode, as ActionClickListener now does. For the loader, I probably reach the holder through get() and cast the result to app.cache3.BitmapCache so that loadBitmap resolves.

The cast is the risky part. If get() can return something that is not a BitmapCache, the code throws a ClassCastException where it used to work, so I need to check what the holder actually returns. A nullable get() is worth a look as well. The safe call on the loadBitmap result stays as it is, so a missing bitmap still gives null. A test should pin down that the bitmap loads and copies as before, and that the menu refresh hands the current mode to the handler after the delay.